MainActivity is full of raw integer literals where named Android constants and resource references belong. Stream types in stype, PendingIntent flag bits in pendingFlag and pendingFlag_CANCEL_CURRENT, a string id for the "no time set" toast, the option menu item ids, and the text view id for the list dialog adapter are all hard-coded numbers. Resource ids can shift whenever resources are regenerated, which silently breaks menus, toasts and dialogs. The literals also make the code hard to read. Every one should use its symbolic name, with behaviour unchanged, and the timer test's expected toast text should stop depending on a numeric id.

Today stype maps the otth indices 0..5 onto stream types by writing the numbers 2, 3 and 4 directly. A comment explains that these are AudioManager.STREAM_RING, STREAM_MUSIC and STREAM_ALARM, and that 3..5 repeat 0..2. The values are stable platform constants, so this is a readability problem and not a correctness one. Once the named constants are in place, the comment no longer has to spell out what the numbers mean. The part about 3..5 repeating the mapping and other values passing through still holds, so I keep that.

The PendingIntent helpers are the same kind of thing. They OR together 0x02000000, 0x08000000 and 0x10000000, with comments naming FLAG_MUTABLE, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. Swapping in PendingIntent.FLAG_MUTABLE and the others produces identical bits, and the comments become redundant. I keep the Build.VERSION_CODES.M branch exactly as it is. FLAG_MUTABLE only exists at a newer API level, but it is a compile-time constant and gets inlined, so referencing it under that guard behaves the same as the literal did. Lint might still complain about the API level, and onCreateOptionsMenu already carries @SuppressLint("NewApi"), so I will check whether these helpers need the same treatment.

The real risk is the resource ids. The onClick path shows a toast with getString(2131755048) when karisuu is 0. onCreateOptionsMenu adds items with the ids 2131296568, 2131296569 and 2131296570 in the sizecase 3..6 branch. onOptionsItemSelected switches on those same numbers. The list dialog adapter passes 2131296672 as its text view id. All of these are generated R values, and any change to the resources can renumber them. The toast would then show the wrong string or crash, the menu items would stop matching the switch, and the ArrayAdapter would fail to find its TextView.

The fix is R.string.notimeset for the toast, R.id.menu_help, R.id.menu_related and R.id.menu_languages for the menu, and R.id.listdialogtext for the adapter. I need to confirm that these names exist and currently resolve to the old numbers. That means checking the strings file, the option menu resource and the listdialog layout, and declaring any ids that are missing. In the sizecase 1 and 2 branch, R.menu.option is inflated, so the XML item ids have to be the same ids the programmatic branch uses. Otherwise the shared switch breaks for one of the two branches.

Using R.id values in switch cases depends on the module producing final R fields. In a library module or with non-final R classes the switch would not compile, and I would need if/else chains instead. I should check the build setup before relying on the switch. The comment above onCreateOptionsMenu currently warns that both places must share numeric literals. I will reword it to say the ids are the menu/option ids matched in onOptionsItemSelected.

For tests, TimerTest asserts the toast text using getString(0x7f100028), which is the same hard-coded value in hex form. It should use R.string.notimeset so it follows the resource rather than a fixed number. It would also be worth having checks that selecting each menu item triggers the intended action, such as opening SonotaActivity for menu_related. Another check should confirm that pendingFlag still returns the same bit patterns on both sides of the SDK check.